The library screen's sheet router asks for the "editInfo" sheet, which should open the edit dialog for the selected photos' info. This file has no entry point under that name, so the router can't reach the dialog. The labels in the photo panels also read their text style from a holder that no longer provides it. Users need the edit-info sheet to open from the library like the filter, sort, rate and select sheets do, and the panel labels need to render again.

PhotoPanelsKt already has LibraryEditDialog, which takes the CommandNames view model, an ActionCallback close handler, the composer and the changed flags. Nothing exposes it as the "editInfo" sheet the router calls. The other library sheets get thin entry points that forward to their renderers, so I'll add a matching static here, showEditInfo, with the same parameter shape. It just forwards all four arguments to LibraryEditDialog. Those sheets wrap their close callbacks for DeviceFilter renderers that take one-argument actions. LibraryEditDialog takes an ActionCallback directly, so no wrapping is needed. I'd rather forward than rename LibraryEditDialog, because other callers probably depend on that name. I still need to check how the router finds the method and whether it reads it through a superclass the way FilterPanel reads LibrarySheets.

Separately, both title labels in this file build their text with ImageConstants.colorScheme, which is now IconDefaults.colorScheme. EditorPanelContent is making the same switch. I'll repoint both uses and leave the label size, padding and flags alone. A test should open "editInfo" through the router and check that the edit dialog appears and that closing it calls onClose. It should also check that both panel labels still compose with the 15 sp size.